The how-to-play screen's button handlers call scene switches and sounds by raw numbers: scene 0 for the menu, sound 4 for the button click. A comment has to explain what 0 means. The same literals appear in the menu, options, result, island-select and pause screens, so it is easy to send the player to the wrong scene or play the wrong sound. Every screen should refer to scenes and sounds by readable names, and behaviour should stay exactly as it is.

In this layer every handler ends with SoundManager.getInstance().playSound(4). ccsHplayCloseButton and ccsHplayThreeMenuDoneButton also call GameFlow.getInstance().switchScene(0). The only place 0 is explained is a comment saying that scene 0 is also where the Done button and the other screens' close buttons go. The next and previous handlers only toggle the first, second and third sub-layers and play the click. The problem is readability. Nothing here is wrong today, but a reader has to know the numbering convention by heart.

I am naming the values on the classes that own them. The scene ids go on GameFlow, with SCENE_MENU used here. The sounds go on SoundManager, with SOUND_BUTTON_CLICK used here. I could have declared local constants in each layer, but that would copy the mapping into many places and let the copies drift apart. The values must keep matching what is passed today, SCENE_MENU being 0 and SOUND_BUTTON_CLICK being 4, so that each call keeps the same value. The order of calls inside each handler stays as it is, including Done hiding the third layer before switching. Once the name says what it means, the explanatory comment on the close button can go.

The same substitution has to be made in MMenuLayer, OptionLayer, ResultShowLayer, SelectIslandLayer and PauseLayer. In ImpactEffects, 2+type becomes SOUND_DEAD_1 + type, which depends on SOUND_DEAD_2 directly following it. A test should check that the constants have the old numeric values, and that the close and Done buttons still reach the menu scene with the click sound.